The order list screen wires its pull-to-refresh and load-more handling through unclear single-letter types and methods (e_2, j_2, d, b). Readers can't tell which callback reloads and which pages. I'd like the screen to use the refresh library's proper listener and layout types, so the intent is readable and follows the library's public API.

Right now initEvents hands mBinding.refreshLayout an anonymous e_2 whose d method calls mViewModel.getOrderListDatas(true) and whose b method calls getOrderListDatas(false). Both take a j_2 parameter. The only hint about meaning is the comment saying pull-down reloads from page 1 and "the other callback" fetches the next page. I want the code itself to carry that meaning. The refresh layout comes from the SmartRefresh library, which exposes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. So I'll import those from com.scwang.smartrefresh.layout and implement them directly, keeping true on refresh and false on load-more.

The risk is getting that mapping backwards. I should check that d really is the refresh callback and b the load-more one before trusting the comment. Other files probably reference the same odd types too, and the library dependency needs to resolve under its real package. A quick manual or UI test should confirm that pulling down reloads page 1 and scrolling to the end appends the next page.